On Linux, reading the eth0 MAC address through the Unix path returns nothing. Current ifconfig prints addresses with colons, as in "ether 02:fc:00:00:00:01", but only dash-separated addresses are recognised. The lookup should return exactly the address ifconfig prints, with either ':' or '-' separators, so callers get the real MAC.

Right now getMacOnUnix runs "ifconfig eth0" and keeps only lines that match six two-character groups joined by '-'. ifconfig prints colons, both as "ether 02:fc:..." and as the older "HWaddr 00:0C:29:...", so no line matches and the buffer stays empty. Even when a line does match, the code does not find the address. index is always -1, so it takes the line from character six onward, trimmed. That cut relies on an "hwaddr" prefix sitting at column zero, which rarely happens. I'll match the address directly with a Pattern, \w{2}([:-]\w{2}){5}, and use find() to take the matched group. This drops the position arithmetic entirely and accepts either separator. The file needs the java.util.regex imports.

The comma joining for several matching lines stays as it is. Compiling the pattern inside the loop is wasteful, but it is harmless for a handful of lines. The doc comment has to describe the new matching. A test should compare getMac() with /sys/class/net/eth0/address, ignoring case. getMac probably delegates to this method on Linux.